When a statement has pushed-up joins, its own joins get identifiers counted from zero, as if the pushed-up joins were not there. Once the lists are merged, those identifiers don't match the joins' positions, so references resolved by searchJoin point at the wrong join. Identifiers should equal each join's position in the final list.

Today prepareJoin numbers the statement's own joins from 0 with setIdentifier, and only after that fetches getJoinsPushup. It then inserts the pushed-up joins at the front of the list, walking backwards with add(0, ...). With pushup [A,B] and joins [C], C keeps identifier 0 even though it sits at index 2. Since searchJoin hands out references by position in the final list, any reference to C would land on A. The fix is to fetch joinsPushup first and start joinIdx at its size, or at 0 when it is null. That keeps the own joins numbered in one pass.

I'm not renumbering the whole merged list afterwards, because that would also overwrite whatever identifiers the pushed-up joins already carry. I still need to check that those identifiers really are 0..n-1 in the parent. I should also look for other code that assumed the old zero-based numbering. A test should cover a null pushup, which must still start at 0. It should also use a two-item pushup and check that the first own join gets identifier 2 and that searchJoin resolves to it.